In the check-report list, every report row behaves as if it were a lab report. Tapping an examination report, such as a chest CT, asks the server for lab-style detail and opens the lab detail screen. It should instead open the examination report's text detail, titled with that report's name. Lab reports should keep working as they do now.

Right now onListItemClick in ReportListFragment always looks up the current account's user id and runs JianYanReportDetailTask with reports.get(position).reportId. On success it opens CheckReportDetailActivity. Nothing checks what kind of report the row is, so examination reports go through the lab-detail request. I'll read the ReportItemEntity once and branch on its type. I'm taking 2 to mean examination and should confirm that against where the list entries are built. For that case I start JianChaReportTextDetailActivity and return early, without touching the server or the account. I pass a JianChaReportListItemEntity built from reportId and name under the "jianChaReportListItemEntity" extra. That reuses the screen's existing input rather than adding a new path into it, though I still need to check the constructor and key match what the activity reads. The lab branch keeps its task and callback and only uses the local report variable.

The class comment needs to describe both branches. In the test, tapping the examination row should open the text detail with the action-bar title "胸部CT". Tapping row 0 should still deliver the "血常规" lab detail. The back button should close both screens.